Several screens in the app use local and parameter names that say little or nothing: single letters like `b`, `c` and `t`, and vague ones like `pbean`, `arr` and `paramConfiguration`. The worst is a boolean called `refresh` that does not control refreshing at all. In the registration screen it decides whether the profession picker opens once the list is available, and whether a cached list is enough. These names make the code hard to follow and invite mistakes when someone changes it. The names should describe what they hold or control, and behavior should stay exactly the same.

In RegisterActivity, `loadProfessions(final boolean refresh)` has a misleading flag. If the cached `professions` list is non-null and non-empty and the flag is true, it calls `showProfessionPicker()` right away. Otherwise it requests `ApiUrls.professionListUrl`, parses the result and calls the picker only if the flag is true. The flag is also passed to the `HttpCallback` constructor. When it is false the list is always fetched, and when it is true a fetch happens only while the list is empty. So the flag decides whether to show the picker, not whether to refresh. The name suggests the opposite relationship to caching, and the comment above it has to explain away that confusion.

I'll rename it to `showPicker`, because that is what the onSuccess branch does with it, and update the comment to match. The alternative would be to split the method into a "prefetch" path and a "pick" path. That would change the call sites and the shape of the control flow. This task asks for readability with identical behavior, so a rename is the right size. One thing the name does not capture is that the same boolean goes into `HttpCallback`, and there it probably controls whether a loading indicator shows. The sibling `loadProfessions` in UserInfoActivity has the same structure, so I'll rename it the same way there. `loadUserInfo`'s flag only reaches the callback, so `showLoading` fits it better.

The other renames are local. In the agreement checkbox listener, `b` becomes `isChecked`. In `parseProfessions`, `pbean` becomes `profession` and `arr` becomes `secondLevelArray`. The inner `beans` and `bean` names can stay, since they are already clear in context. The logic stays as it is: the empty-string placeholder added when `second_level` is missing or empty, and the `level_des`/`level_value` keys. In other files, `c` becomes `city`, `paramConfiguration` becomes `newConfig`, and a `Bundle b` becomes `bundle`. ProjectDetailActivity reuses a `padding` variable that starts as 1 and is reassigned to one dp in pixels. That reads better as a single `oneDp` computed from `dpToPx(activity, 1)`, with the same arithmetic.

The edge case I need to be careful about is shadowing and missed occurrences. Each renamed identifier must be replaced everywhere inside its scope, including the anonymous `HttpCallback` subclass that captures the final parameter. Any reference I miss would either fail to compile or silently bind to a field with the same name. Those other screens probably have further small cleanups nearby, such as an unused import, and those should also leave behavior untouched.

There is little to test beyond what already exists. If a test exists or gets written, it should pin down the picker behavior. With a non-empty cached list, calling with true opens the picker and makes no request. Calling with false always makes a request and never opens the picker. With an empty list, calling with true fetches first and then opens the picker. For the parser, an entry with no `second_level` should still produce a single placeholder child with empty description and value.